The all-sellers list can crash while it styles a seller's delivery-time and total-price text. This happens when the text is shorter than the fixed offsets assume, for example with an odd translation or delivery label. The row should still render its styled text without crashing.

In AllSellersAdapter, each seller's availability text is built and then styled with setSpan. The offsets come from fixed assumptions: the span starts at AVAILABILITY_REFERENCE_TEXT_LENGTH and ends deliveryTimeLength later. The total-price span starts at that sum plus TOTAL_PRICE_REFERENCE_TEXT_LENGTH, less freeFreightValueCorrection when the freight is free. The code comment gives examples such as 33 or 30. Whenever the real string is shorter than these constants expect, setSpan gets an index past the end and throws. That probably happens with a different locale or phrasing.

The smallest fix is to clamp every computed index with coerceAtMost(length), both span bounds and totalPriceInitialIndex. That keeps the existing layout logic whenever the text is as expected. In the degenerate case the span just becomes empty or truncated. I'm not rewriting this to search the string for the substrings, because that would change behavior far more. A start equal to length is still valid for setSpan. The free-freight correction could in theory push an index below zero, and that still needs a look. A test should pass text shorter than the offsets and check that no exception is thrown.